The VPN job tests build their own config server on port 80 of the config address, and the start job tests duplicate that setup. The splash screen now fetches its config over https, so these tests should use one shared config server setup that matches how the app fetches config.

Right now VpnJobsTest creates a plain HttpServer bound to ConfigServer.ADDRESS on port 80 and registers a "/" handler that returns the config bytes. StartJobsTest's serve helper does the same thing. The splash screen's OkHttp request is moving to an https URL, so a plain listener on port 80 probably no longer receives that request. I could patch the port and server type in every test. Instead I'll move the construction into the ConfigServer helper the tests already import, as a create() method. Each test then just assigns server from it and keeps adding its own "/" context. That leaves one place to update if the transport changes again.

After the switch, the InetSocketAddress import is unused in both tests and should go. I still need to check that create() returns something that accepts createContext and matches the type of the existing server field. The VPN test should still send the "showit$0#crid$abc#nativeid_vpn$native-vpn" body with status 200 and see the same job behaviour. It also needs to stop the server during teardown, as before.